Tapping Powerful Exposure on the Promote screen does not open a real screen. The screen isn't in the build, so the entry point only tries to look it up by class name at runtime. The screen now needs to be part of the app and to open like fast reply, greetings and auto reply do. A player should be able to pick a day and a time slot, pay the deposit in the popup, and have that slot held at the server.

Right now createPromoteContainer handles OpenPowerfulExposure by calling addFragmentByName with the POWERFUL_EXPOSURE string, which is built from the PROMOTE package constant. It does this because the screen's class hasn't been compiled in. The other three tools are constructed directly and go through the shared add helper with the same default mask. The header comment explains powerful exposure as the exception. Now that PowerfulExposureFragment exists, I construct it directly and pass it to addFragment with the same parentFragmentManager, containerId and the "PowerfulExposureFragment" tag. Keeping that tag matters because the tag is how the fragment is found again. I also drop the two string constants and reword the comment so it just says each tool opens directly.

I am not putting it behind openIfEnabled. It wasn't behind that check before, and I'm leaving the gating as it is. Making it real means other code has to change too. The fragment component needs a PowerfulExposureFragment injector. ChatActionApi needs the slot, application and confirmation endpoints. The screen's composables need to exist. A Robolectric test should open the screen through createPromoteContainer from a Promote fragment, find it by that tag, and wait for the deposit line. It then picks day 28 and the 20:00-21:00 slot, applies, and confirms Deposit. Finally it asserts that the backend holds exactly that slot's start time for the user.